NetImageView's overloads that take the business http ImageLoader ignore the loader and let the drawee fetch the URL itself. Callers that pass a loader expect it to do the fetch, for example to apply its own headers, caching or request handling. These overloads should load through the given loader and show the bitmap it returns. The placeholder should still follow the given resource id or image type.

Right now the three loader-taking setImageUrl overloads throw the loader away. They forward to the plain url, url-plus-resource and url-plus-type variants, and the comment claims the loader isn't needed. So anything the loader does on its fetch path is skipped for these older callers. I'll make the three-argument overload with an int resource id the one real implementation. If the id is nonzero it sets the hierarchy placeholder, and a zero id leaves the current placeholder alone, so the two-argument overload can pass 0 without wiping anything. Then it calls imageLoader.get with an HttpCallback<Bitmap>. The type overload maps its type through getDefaultIconRes and delegates there, so there is only one code path.

In onSuccess I skip null or recycled bitmaps, because drawing a recycled bitmap would fail, and call setImageBitmap otherwise. Probably nothing here guards against a stale result landing after the view has been rebound to another URL, and that needs a look. I need HttpCallback and Bitmap imports. A test should check that the loader is actually invoked, that a 0 id keeps the existing placeholder, and that a null or recycled bitmap leaves the view unchanged.